The adapter delegates, including the multiple-choice survey question delegate, override the AdapterDelegate callbacks under the unclear names a, b and c. That makes it hard to tell which callback claims an item, which creates a holder and which binds it. Readable names matching the library's meaning are wanted.

MultipleChoiceDelegate extends the adapterdelegates4 AdapterDelegate. It overrides a(Object, int), which returns true when the item at the position is a SurveyQuestionMultipleChoiceDelegateModel. It overrides c(ViewGroup), which inflates assessment_question_multiple_choice_list into a MultipleChoiceHolder. It overrides b(Object, int, ViewHolder, List), which binds the model. By their roles these are isForViewType, onCreateViewHolder and onBindViewHolder, so I rename them to those names. Every body stays as it is. I keep the @Override annotations because they make the compiler confirm that each new name really matches a method in the base class I build against. That has to hold, or the build fails.

The same a/b/c pattern appears in many sibling delegates: chat message, text input, video attachments, image thumbnails, feedback, payment header and survey details. I rename those together so they stay consistent. Any direct callers of a, b or c probably need a look as well. A test should check that the adapter still routes a SurveyQuestionMultipleChoiceDelegateModel to this delegate and binds it.